The network callbacks, including the CBT load one, implement an unclear interface, g_2, through a method named a, with parameters pint and pstring. They should use the async HTTP library's own completion callback and readable names. This makes them clear to maintain and lets them be passed straight to the library's requests.

Right now CbtLoadCallback implements g_2 and overrides a(Exception pint, Object pstring). It casts the reply to a String and dismisses the dialog before branching. On a non-null exception it puts the retry notice in main.footerText and shows a long toast; otherwise it handles the reply. The names say nothing about what the interface is or which argument is the error. I'll switch to com.koushikdutta.async.future.FutureCallback and override onCompleted(Exception exception, Object result). The body stays the same apart from the renames. I'm keeping the raw type and the Object cast, not parameterizing to String, so this stays in step with the other listeners making the same move.

Every other implementer of g_2 has to move together: the splash, login, push message, admin, download and list callbacks. Any leftover reference to g_2, or any caller that invokes a(...) directly, still needs a look, and so do the places that hand these callbacks to requests. A test should check two cases. A completed future with an exception must dismiss the dialog, set the footer retry text and show the toast. A successful completion must still dismiss the dialog and handle the string reply.